The dismiss listener on the "etc" memo dialog in AMemoController is called MemoDismissListener2. That numbered name says nothing about which dialog it serves or how it differs from the other memo dismiss listeners. It should get a name that ties it to the etc dialog, so readers can find and tell it apart.

Right now AMemoController builds mDialogEtc, with the check layout for CHECKPRINT among its views. It attaches a MemoDismissListener2 as the dismiss listener before showing the dialog. According to its doc comment, that listener sends the memo options and creates the label when the dialog is dismissed, unless a force close was flagged. The "2" suffix is the only thing setting it apart, and it is unclear what it stands for. I want the name to say it belongs to the etc dialog, so I am renaming the class to MemoEtcDismissListener.

This is a rename and nothing else. The class body, the public controller field and the constructor taking an AMemoController keep their logic. Only the class name and constructor name change, in the listener's own file. In this controller, the import and the single construction in the mDialogEtc setup change to match. Anywhere else in the project that still refers to MemoDismissListener2 needs a look and the same update. The real check is that the project compiles and that dismissing the etc dialog still sends the options.